The inventory list fragment, like several other scanning and list fragments, uses opaque method names such as K0, P0, v() and r1 for its pause and resume hooks, its context lookup and its scroll call. Its doc comments repeat those names, so nobody can tell what they mean. The fragment should hook into the standard Android Fragment and RecyclerView API names so that the lifecycle behaviour is clear and the code builds against the normal framework signatures. The pause, resume and scroll behaviour should stay the same.

Right now BaseInventoryListFragment overrides K0, which clears the subscriptions holding the list load before calling super.K0. It also overrides P0, which calls super.P0, then refresh, then subscribes to item clicks through addSubscription. That click subscription is kept outside subscriptions, so K0 does not clear it. onViewCreated builds the LinearLayoutManager and DividerItemDecoration from v(), and scrollToTop calls r1(0) on the recycler view. From how they are used, these names mean onPause, onResume, getContext and scrollToPosition. If the Fragment base in use only exposes the standard names, these overrides are probably never reached, so the names matter and are not just cosmetic.

I'll rename them to the framework names and keep the order exactly as it is: clear first, then super in onPause; super first, then refresh and the click subscription in onResume. For the context I'll use getContext rather than requireContext. The other fragments map v() to getContext and v1() to requireContext, so I keep the nullable variant here to match what the call already did. The field comment on subscriptions and the onResume doc comment also name K0, so they have to say onPause. ScanFragment, ScanFragment2 and LotItemsFragment get the same treatment. Any other subclasses or callers that still use the old names need a look.

A test should check three things. Resuming the fragment triggers refresh and wires up item clicks. Pausing it clears only the list-load subscriptions. scrollToTop brings the list back to position 0. The recycler view should still get a LinearLayoutManager and a divider after onViewCreated.